The user avatar on the "mine" points screen and the icons in the association list should still load as circles. The current Glide calls that apply the circular transform probably no longer compile against the Glide version the project now builds with, and they need to be brought back into line.

In IntegralmineActivity, the nickname is set from getInfoResponseBean, and then Glide loads getImageURl() into iv. It does so by passing transform an explicit BitmapTransformation array that holds a single CircleTransform. AssociationAdapter uses the same pattern when it loads imgUrl behind the h_portrait placeholder. That array form only fits a varargs overload typed on BitmapTransformation. If the Glide signature has changed, which is probably the case given the other changes in this update, the call no longer fits. The array is pointless anyway, since only one transform is ever applied.

I'll pass the CircleTransform instance directly to transform in both places. Then the BitmapTransformation import isn't used any more and can go. I'll keep the rest of each call chain as it is: the adapter's placeholder, the into target and the context passed to CircleTransform. CircleTransform itself may need a look to confirm it still matches what transform expects. I'm not going to chain several transforms, because a circle crop is all that's needed. A test should check that both the avatar and the list icons still render as circles.